The practice screen test drives the flow by pressing Next with plain clicks, one right after another. The screen now refuses a second tap that comes within 500 ms of the last accepted one, so some of these taps may be dropped and the test may fail or hang. The test should tap the way a real user would, with enough time between taps for each to count, so it checks the flow and not the timing guard.

The test calls next.performClick() at each step: after the first group is scored, after the stage's next group, after the stage-two cards, and again to reach the results. The screen ignores a tap that comes within 500 ms of the previous accepted one. Some of these clicks follow the last wait closely, so a click can land inside that window and be dropped. Then the countdown never starts and the following until waits run out, which looks like a scoring failure. I could remove the guard under test or make its interval configurable, but the test should exercise the screen as shipped. So I'll add a small AppHost.tap(view) helper that first runs until(600) { false }, which always lets 600 ms pass because the condition never becomes true, and then performs the click. That is just over 500 ms.

Every Next press goes through this helper, so each tap is sure to fall outside the window whatever happened before it. The cost is an extra 600 ms per tap, which is small beside the multi-second real-time waits. The assertions stay the same: the words after each group, the card texts, the data sources the players received, and the saved score with the summary's four rows. The helper should keep working as long as the guard's interval stays below 600 ms.